The authentication native module never reaches React Native. The package list provider hands back an empty authentication package list, so JavaScript cannot call the authentication bridge. Register the authentication package through dependency injection so that JS can reach login, credentials and auth utilities.

AuthenticationPackage takes Authentication, CredentialsStorage, IAuthUtils and possibly more through its constructor. Today it is a plain class with no injectable constructor, so Dagger cannot build it. ReactPackageListProvider gets its packages injected, and its authenticationPackage list is just listOf(), empty. The cause is that nothing ever creates the package and hands it to the host. The simplest fix is to mark the constructor with @Inject, the same way the other packages the provider receives are probably built. I prefer that to a hand-written @Provides method, which would repeat every dependency.

Next, ReactPackageListProvider takes an AuthenticationPackage parameter and puts it in authenticationPackage. Every constructor dependency must itself be bindable: Authentication, CredentialsStorage and the IAuthUtils interface. IAuthUtils in particular probably needs a @Binds, and that still needs checking. A test should confirm the object graph compiles and that authenticationPackage holds exactly the injected instance.